The search screen test for dictionary loading only checks the final state: it confirms that the entry count message, the loaded colour and the hidden progress bar appear after loading. It never checks what the user sees while the dictionary is still loading, which is the Chinese loading message and a visible progress bar. If the loading state broke, the test would still pass. The test should cover the whole sequence, first the loading state while the load is still running and then the loaded state, so both are protected from regressions.

Right now loadShowsTheEntryCount opens the main activity through openMain and checks only the finished result: the success status text with 16 entries, the status_loaded colour, and a GONE progress bar. The dictionary probably loads on a background thread, and under Robolectric it can finish before the first assertion runs, so there is no reliable point at which to observe "别急嘛，正在加载字典..." and a VISIBLE progress bar. To test that state I need to hold the load back on purpose, without slowing or changing production code.

What the loader does first, probably, is read its data through the application's AssetManager. So I'll add a test-only Application subclass, GatedApplication, whose getAssets override waits on a static CountDownLatch when called off the main looper. Main-thread callers, such as the activity's own setup, pass straight through, and only the background load blocks. I'll bound the wait at 5 seconds so a missed countDown can't hang the suite forever. An InterruptedException gets rethrown as IllegalStateException. I pick it through @Config(application = ...) on this one test only. The latch is static and single-use, which works as long as only this test uses the class.

The test then builds the activity directly with Robolectric.buildActivity(...).setup() instead of openMain, since openMain may well idle until loading finishes. It asserts the loading text and a visible progress bar, releases the gate, and waits with Screens.idleUntil until the status stops starting with "别急嘛". After that it checks the existing final-state assertions: the success text, the colour and the hidden progress bar. I'm renaming the test to loadShowsLoadingThenTheEntryCount so the name says it covers both states. It needs imports for Looper, CountDownLatch, TimeUnit and Robolectric.